When a user downloads a PDF from the viewer, the save name in the public Downloads directory is the full URL string instead of just the file name. For example, a link ending in /files/seed/report.pdf should save as report.pdf. It should still download from the original URL and show the same toast. Separately, the background executor used by the activity is not released once its work is done.

Right now the download handler reads the "url" extra and uses it twice: it is the source URI for the DownloadManager.Request, and it is also the destination name passed to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. A comment even says so. It is also the value checked by isInsideDownloads. A full URL with a scheme, host and path is not a file name, so the destination ends up as "Download/<whole url>". I will take Uri.parse(url).lastPathSegment as the file name and use it for both the isInsideDownloads check and the destination. The request keeps the full URL as its source. Because the extra is nullable and lastPathSegment can be null, the name is nullable. isInsideDownloads already receives a nullable value from getStringExtra, so it probably rejects null, but I should confirm that. I will also correct the comment.

Separately, I will call executor.shutdown() after the loading block finishes so the executor does not linger. The existing test should then assert that the destination ends with "/Download/report.pdf" while the request URI still equals the full server URL.